Rotating the phone, or having the app restored, while the rename-text dialog is open breaks it. The fragment manager cannot rebuild the dialog without its arguments, and even a rebuilt copy would have no cancel or confirm callbacks. After a rotation the dialog should simply close, and the screen should go on working.

EditTextDialog takes its callbacks, cancelCallback and confirmCallback, as constructor arguments. It has no constructor without arguments. When the activity is recreated, the fragment manager tries to rebuild every shown DialogFragment through a no-arg constructor, and for this class that fails. Saving the lambdas in a Bundle is not possible, because they point at the old screen. Rewiring them through a shared view model or a fragment-result listener would reach into every caller. The simpler fix is a no-arg constructor that fills in harmless defaults (0 and an empty confirm lambda), plus a dismiss-and-return in onViewCreated whenever savedInstanceState is not null, so that initUi never runs with dead callbacks. A dialog opened fresh still gets a null savedInstanceState and behaves as it does now.

BaseDialog, DevicesFilterDialog and ImageGalleryDialog have the same form and need the same treatment. A test should open each room-screen dialog, rotate the activity with a recreate helper in AppDriver, and check that the dialog is no longer showing while the room screen comes back.